When the order list request fails, the "my orders" screen gives the user nothing useful. A server refusal such as a maintenance reply, or any network error, can leave the screen stuck on its loading text. The user should see "网络异常！" and the text "加载失败", with no empty-orders reminder. Tests should pin this down. They should also confirm that the lender-data screen, opened through its start intent with an id, receives that id.

In MyOrderActivity, parseOrders calls getJSONArray("data") before it checks the code. A refusal probably comes back with a non-"200" code and no data array. That call then throws before the check runs, so the toast and the "加载失败" text are never reached. fetchOrders catches the exception and only logs it, which leaves the loading text as it was and the tabs hidden. The companion fix reads data with optJSONArray, so the code check runs first. The failure text is set through a helper that posts to the UI thread, because fetchOrders runs on a worker thread. The catch block in fetchOrders calls the same helper, so a transport error also ends in "加载失败" rather than a frozen loading state.

In the test I make the stub server refuse "/borrowOrders/getUserOrders" with a "503" ApiError. Probably that yields a body with that code and no data array, which is exactly the case that used to throw. After tapping R.id.myorder_allorder from the my-tab, I assert three things: the latest toast is "网络异常！", load_text_myorder reads "加载失败", and remind_view is GONE. That last check makes sure a failure is not mistaken for an empty order list.

Separately, I add a test for BasicsInfoActivity.getStartIntentWithId. It starts the activity from the application context with id "7" and a stored username. It asserts that the activity is a BasicsInfoActivity and that KEY_ID carries "7" on its intent.